The two menu-building methods at the bottom of the Pocketcash class, deposit() and ATM(), have confusing local variable names. Both call their inventory inv2, though there is no first inventory. In ATM() the Deposit gold ingot is named Ok and the Withdraw iron ingot is named Ok2, which suggests confirm buttons that are not there. This makes the menus harder to read and easy to misedit. The variables should be named for what they hold. Titles, materials, display names, colours and slot positions must stay exactly as players see them now.

Right now deposit() builds a 54-slot inventory titled "Deposit" in green. It puts an emerald block labelled "OK?" in slot 53 and a redstone block labelled "Back?" in slot 52. ATM() builds a 54-slot "ATM" inventory in gold, with a gold ingot labelled "Deposit" in slot 32 and an iron ingot labelled "Withdraw" in slot 30. The logic is fine. The names are the problem. In ATM(), Ok and Ok2 with their metas okm and Ok2m look like they were copied from deposit(), where Ok really is the confirm button. Anyone reading ATM() could think slot 32 is an OK button.

I'll rename inv2 to inv in both methods. In ATM() I'll rename Ok/okm to deposit/depositm and Ok2/Ok2m to withdraw/withdrawm, which matches the labels shown to the player. In deposit() I'll keep Ok/okm and back/backm, because those already describe their items. I could also pull the repeated make-item-set-name steps into a shared helper, since the code clearly calls for one. I'll leave that for later so this stays a pure rename with no change in behaviour.

A local named deposit inside ATM() shares its name with the method deposit(). Java keeps variable and method names apart, so this compiles, and any call to deposit() elsewhere is unaffected. The renamed variables are all local, so no other code needs to change. A test should confirm that each inventory keeps its title, its size of 54, and the same material and display name in slots 52 and 53 for Deposit and 30 and 32 for ATM. That matters because click handlers elsewhere probably match on those titles, names or slots.